The waiting room needs its texts styled. Its wait estimate should appear in bold after its label, and the server-provided messages with simple markup (bold, line breaks) should render as formatted text rather than raw tags. Without this, the waiting room reads poorly and shows markup to members.

StringUtils already has fromHtml, which turns possibly-null HTML into a Spanned using the legacy HtmlCompat mode and treats null as empty. What it lacks is a way to embolden part of a plain string, which the waiting room needs to show its estimate in bold after the label. I'm adding highlightFrom(context, text, start). It wraps the text in a SpannableString and puts a bold StyleSpan from start to the end of the text, with exclusive-exclusive flags. The context parameter isn't used for now. It keeps the signature the waiting room code calls, and probably leaves room for theme-based styling later.

For markup, I'm adding toStyledText as a thin alias that delegates to fromHtml. That way null handling and legacy parsing stay in one place. Edge cases: start equal to the length gives an empty span, and a start past the length would make setSpan throw, so callers must pass the label's length. A test should pin down that the bold span covers exactly start through the end, and that null input gives an empty Spanned.